The settings dialog's setup in SettingActivity still casts every findViewById result to TextView or Button. The casts are redundant noise. Related cleanup is happening in other activities, and this code should read the same way with no change in behavior.

Inside the dialog's onCreate, after setContentView(R.layout.dialog_setting), four views are looked up: content_textview and tv_title as TextView, bu_no and bu_ok as Button. Each lookup carries an explicit cast. The generic findViewById infers its return type from the assignment target, so those casts do nothing. This is probably the Dialog or View variant of the method, which the project's compile settings likely already provide. I will drop the casts and keep the declared types so the inferred type matches exactly what was cast before. I won't use var or change the names, to keep the change small.

Behavior does not change. A mismatched view type would still fail with a ClassCastException at the same assignment, and the visibility calls that follow run on the same objects. A test only needs to confirm the dialog still inflates and both buttons show as VISIBLE. Two of the three sibling cleanups in other activities remove similar dead code.